GameObject still refers to members of HG and Unit by names that are being replaced across the project, such as `pathCache`, `useObject`, `updateProgress` and Unit's `counter`. It should use the new names so it keeps compiling and reads the same as the rest of the code, with no change in behaviour.

Right now GameObject does several things through the old names. When a unit is reset, it sets `unit.counter` to 0 along with `selectedIndex` and `delay`. After the wall flags are cleared, it nulls `HG.pathCache`. In interaction case 19 it calls `HG.useObject(other2)`, then calls `HG.updateProgress(2, -1)` once per object, guarded by bit 536870912. The same project-wide renaming is probably reaching HG and Unit, as the other call sites suggest: `countdown` becomes `timer`, and `flushFrame` becomes `resume`. So these references have to follow: `castTime`, `tileImage`, `spawnActor` and `setFlag`. I am not adding forwarding aliases under the old names, because that would leave two names for one member.

Only the names change. The guard bit, the sound and the `interacted` flag stay exactly as they are. The nearby comments still talk about "cached paths" and `updateProgress`, so they need a look afterwards. A test should pin down three things. Case 19 calls `setFlag(2, -1)` only on the first interaction with a given object. The bit persists after that call. A unit reset leaves `castTime` at 0.